The ringing-alarm screen needs a habit's details (icon, colour) from the composite instance it shows, but today the habit can only be reached through the header accessor, which works out the type of the wrapped info on every call. The habit should be exposed directly on the composite instance so the alarm state can read it as a field.

Today CompositeInstance keeps the raw info, the HabitInstance it carries and the log lists. Its Habit2 is produced only by getHeader(), which checks on each call whether info is an InstanceWithInfo and reads its habit if so, or returns null otherwise. The alarm display state probably wants the habit as a plain field, alongside instance. I add a public final habit field set in each constructor, and getHeader() simply returns it, so the accessor and the field cannot disagree.

In the (Object info, List logs) constructor the field follows the same InstanceWithInfo check already used for instance. The HabitInstanceComposite constructor needs a decision: that composite holds the repository's Habit, not a Habit2, so I set the field to null, matching what getHeader() already returns there because a HabitInstanceComposite is not an InstanceWithInfo. Other pieces the alarm state relies on probably change alongside this: an icon-set object, a colour-parsing entry point and a hash helper. A test should check that habit and getHeader() return the InstanceWithInfo's habit, and null for other info and for the composite constructor.